Several private helpers carry numbered names with nothing to compare the number against, such as the detail screen's data-loading method in the family account detail activity. The numbers make readers hunt for a first version and make the code harder to follow and search. Please give these methods plain descriptive names across the affected screens and dialogs, and keep comments that mention them in sync. Nothing visible to users should change.

In this activity the load method is called once at the end of setup, after the adapter and layout manager are attached, and again from each of the three filter options in the type popup. Each option returns early if its filterType is already selected. Otherwise it sets filterType, dismisses the window, updates tvSelectType and reloads. The method writes startTime into the view model's endDate, endTime into startDate, and roomUid into date. Its doc comment says only serialType differs between runs. The "3" suffix carries no meaning, so I am renaming it to loadData and updating all four call sites. This is a pure rename: the body and those crosswise assignments stay exactly as they are.

I chose a rename over merging the three near-identical click handlers because folding them together would change structure and is a separate decision. I still need to check that neither this class nor BaseVmActivity already declares a loadData that a private method of the same name would shadow or clash with. The comment in FamilyAccountDayActivity that names the detail method has to change with it, and so do the matching renames of openGiftValue2, openBox2 and getDrawable2 elsewhere. A test should confirm that the initial load still runs, that each filter option triggers one load, and that tapping the option already selected triggers none.